The photo frame images (category icons and covers, frame thumbnails, and full frames) are loaded from server addresses written out by hand in several adapters, in the frame list component, and in the frame download screen. Some of these use one server address and some use another. Moving the frame server, or making all of them point to the same one, means editing every copy. I want a single setting that controls where all frame assets come from.

In ListFrame's onBindViewHolder, the thumbnail URL is built with String.format from a hardcoded host plus "App/PhotoEditor/PhotoFrames/%s/Thumb/frame%d.png", filled with mCategory and position + 1. The click handler builds the full-frame URL the same way without "Thumb" and passes it to onListFrame.OnItemFrameClick. The same host literal appears in ListPhotoFramesAdapter and in PhotoFrameActivity's save path. FrameCategoryAdapter uses a different host for the Category_Icon URLs. These copies can drift apart, and the category adapter already differs from the rest. I will prefix each path with AppConst.DOMAIN_IP, which the other changed files import as well, and keep the path after the host exactly as it is.

Plain string concatenation keeps the %s/%d placeholders working inside String.format. This is simpler than a URL-builder helper and matches the rest of the code. The main edge case is the separator: the paths I'm keeping have no leading slash, so DOMAIN_IP has to end with "/". That should be checked where it is defined. I also need to add the import in each file. A test should check that position 0 resolves to frame1 in the right category for both the Thumb URL and the full-frame URL, and that the category icon URLs now use the same host as the frames.